Several local names and comments in the repository and in the preferences collector no longer describe what they hold, which makes the code harder to read and review. Examples: a value called a "profile image id" is really the stored photo path, an object id is called "rivalry", the evening reminder time is called "morning", and the real morning settings carry an unclear "erand" prefix. Two comments are misleading: one points to "the same reason" without stating it, and one claims import defaults match the preferences flow. Names and comments should say what the code does, with no change in behaviour.

The repository and the preferences collector both have local variables whose names point the wrong way. In clearLocalProfile the value that removeLocalProfile returns is kept in oldProfileImageId, but the collector reads the same preference key into a variable it calls profilePhoto, and the value is a path. In openPlan the result of activeObjectId() is called rivalry and the filtered ids roomsInRivalry, which tells a reader nothing about the active-object filter the comment right below describes. In the collector it is worse: hourKey and minuteKey feed morningHour and morningMinute, while the real morning settings from morningEnabledKey, morningHourKey and morningMinuteKey get an unclear erand prefix. firstAskedOnly holds onlyAvailableKey, and onboardingRoom holds what is really a room id.

I want a pure rename, so every expression keeps its inputs and its order. The names follow the keys and the domain: oldPhotoPath, objectId and roomIds, entity instead of object_ in the export loop, and in the collector reminderHour, reminderMinute, onlyAvailableTasks, photoPath, onboardingRoomId, morningReminders, morningHour and morningMinute. The DomainPreferences constructor takes its arguments by position, so I must keep the argument order exactly and only change the names. Swapping morningHour from the first slot to the later one is the easy mistake here. If I pass reminderHour and reminderMinute where the old morningHour and morningMinute went, and the new morning names where the erand names went, the emitted value stays the same.

Two places keep a variable that exists only to be used once: sessionEntity in startTask and historyArray in the import. I inline both into the chain that follows. The null check on dao.session() still happens through the safe call, so a missing session row still yields a null current and the start goes ahead.

The comments need care. The export comment says vacation uses JSONObject.NULL "for the same reason", but no reason sits nearby. I restate it so it stands alone: a missing vacation is written as JSONObject.NULL, so the key is always present. The import comment claims missing fields take the same defaults as the preferences flow, and that is not true. The import falls back to a reminder hour of 18, while the collector falls back to 20 for hourKey. I rewrite it to say that missing fields take the defaults given here and are then range-checked. Whether the two defaults should agree is a separate behaviour question that needs its own look. I do not settle it in a rename.

Since nothing should behave differently, the tests should prove that nothing moved. The existing tests for openPlan should still show that only tasks in rooms of the active object reach makePlan. clearLocalProfile should still return the stored photo path. The exported JSON should be identical for the same data. The collector test that matters most sets distinct values for the reminder hour and minute and for the morning hour and minute, then checks that each lands in the right DomainPreferences field. That catches any mix-up in the positional arguments. I should also look at the rest of the collector's constructor call, past the fields I touch, to confirm its tail is renamed in step.